The adapters name their view-model field inconsistently, and the image adapter keeps its own picture list next to the list it actually shows. The shared click listener should follow the adapters' unified field names and give image-click handlers the list the adapter displays.

This listener handles clicks for several adapters through one switch. In the file-list branch it reads the adapter's `myViewModel`, calls `selectPosition(position)` and then notifies `listener`. In the picture branch it calls `selectPosition` and passes `pictureList` to `onImageClick`. In the adapter owning the file-list branch, the view-model field is renamed to a common `viewModel`, as the selectable picture adapter's `fileViewModel` is in `CheckChangeListener`. The image adapter exposes its `differ` as the source of truth instead of a separate list. Without matching edits here, this file would stop building.

I only update the references. The branch that still reads `this$0_3.myViewModel` belongs to another adapter, so it keeps that name and its `i_2.j("myViewModel")` message. The file-list branch's null-fallback message probably still names the old field, so it needs a look. Tests should pin down that a file click selects the position and reaches the listener, and that an image click hands over the adapter's current list.